A grid item decoration for RecyclerView with a GridLayoutManager draws the outer frame wrongly when spans vary. Today an item counts as first-row (in vertical grids) or first-column (in horizontal grids) only when its span index equals its adapter position. With custom span sizes, items in the first line can fail that test, and later items can pass it. They then lose or wrongly gain the top/left edge spacing and its painted strip. Small lists with fewer items than spanCount can also go wrong near the last line. Edges should follow the real grid lines.

Right now the decoration decides "this item sits on the leading edge" by checking whether the span index from getSpanIndex equals the adapter position. That holds only when every item before it in the first line has span size 1. With a wider item such as span 2 at position 0, the next item has span index 2 but position 1. It gets no top inset in getItemOffsets for vertical grids, and no left inset for horizontal ones. onDraw also skips the top and left colored strips for it. So the frame has gaps, and unrelated items in later lines could match by chance. What I actually need is the line the item belongs to, and spanSizeLookup.getSpanGroupIndex(itemPosition, spanCount) gives exactly that. A group index of 0 means first row or column, whatever the span sizes. I apply it in all four places: the vertical top offset, the horizontal left offset, and the two isDrawAll branches that draw the top strip and the left strip.

Separately, the last-line check loops from itemCount - 2 down to itemCount - 1 - spanCount. When itemCount is smaller than spanCount, that lower bound goes negative, and getSpanIndex would be asked about positions that don't exist. I clamp it with maxOf(..., 0) so the scan stops at the first item. The rest of the last-line logic stays as it is.

The spanCount passed to getSpanGroupIndex should match what getSpanIndex uses. That is probably layoutManager.spanCount, but I should confirm the local variable is that. Tests should pin down these cases: a grid whose first item spans two columns still gives the second first-row item a top inset and strip; an item in a later row whose span index happens to equal its position gets no top edge; horizontal grids mirror this for the left edge; and a list with fewer items than spanCount lays out without indexing out of range.